When the home web page asks for a QR scan, an image capture or a photo, the result never gets back to the page. The scanner, photo screen or camera opens and returns, but the web page does not receive the scanned code or the image. The page inside the fragment should get those results, as it did when it was designed.

Right now the JavaScript bridge methods in HomeMainWebviewFragment start their screens through the hosting activity. invokenQrcode, invokenYXcode and the scan runnable call getActivity().startActivityForResult with request codes 5, 6 and 8, and the camera path calls PictureUtils.openCamera(getActivity()). Because the activity started them, the results go to the activity's onActivityResult. The fragment's own result handling, which feeds the web page, probably never runs for these request codes. I would have the fragment start them instead, with HomeMainWebviewFragment.this.startActivityForResult, and pass the fragment to openCamera. I need to check that PictureUtils has an overload that takes a Fragment. The Intent can still be built with getActivity() as its context.

The other way would be to forward results from the activity to the fragment. But that depends on request codes that may clash across fragments, so letting the fragment own the request is cleaner. HomeTabWebviewFragment has the same bridge and needs the same fix. A test should call the bridge's scan method, send back a result, and check that the WebView loads the matching JavaScript callback with the scanned value.